HomeFragment is hard to read because several locals and fields have meaningless names. The two lists that feed the home category rows are called mConfigInfos and mConfigInfos1. The payment dialog's radio buttons are called ra and rwx, and the raw stored balance string is bonus1. There are also throwaway names like view1 and imgas. Please rename these so they say what they hold, such as which row a list feeds and which payment method a button selects. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches the payment or category logic doesn't have to decode them.

Today HomeFragment holds two ConfigInfo list fields, mConfigInfos and mConfigInfos1. loadMainType fills them from the MainTypeBean list. The first gets items 0 through 4 and goes to mType1. The second gets items 5 through 8 plus item 10 and goes to mType2. The comment there already explains that index 9 is skipped and that the mType2 click handler relies on that mapping. The names themselves tell the reader none of this. "1" as a suffix reads like a copy, not like "second row". I'll call them mFirstRowTypes and mSecondRowTypes, matching the mType1/mType2 views they populate.

In the pay dialog, ra and rwx are the Alipay and WeChat radio buttons, found by R.id.rb_alipay and R.id.rb_weixin. They are toggled in several places: the initial toggle, the full-deduction branch that unchecks both, and the two layout click listeners that set payType[0] to "1" or "2". Naming them rbAlipay and rbWeixin follows the resource ids, so anyone reading the click handlers can see at a glance which button is being checked. bonus1 is the raw string read from SPUtils under "bonus". Right next to it is the parsed double, bonus. storedBonus makes the string/number distinction obvious. The empty-string-means-0.0 handling stays as it is.

The smaller ones are view1 in the tab custom-view loop, which becomes tabView, and imgas for the middle banner's image list, which becomes middleImages. These are local, so the rename is contained.

I'm deliberately not restructuring anything. loadMainType could become a loop over index ranges, and the try/catch that swallows IndexOutOfBounds could be made explicit. Doing that would change how partial lists behave, though. Today a short list leaves mType1 filled and mType2 empty, as the comment says, and a loop might fill mType2 partially instead. That is a behaviour change and doesn't belong in a rename. Likewise I'm leaving the underscore-style locals like tv_pay_money and sv_extra_money alone for now, to keep the scope small. I'm also not touching the Double.valueOf parsing. The goal is purely names.

What has to change alongside: every reference inside the anonymous listeners must be updated. rbAlipay and rbWeixin have to remain final, because the inner classes capture them. I need to check that the two fields aren't referenced elsewhere in the file, such as in the mType1/mType2 click handlers. I'll search the file for mConfigInfos. Since they're private and no other file changes, nothing outside can depend on them. Also, the new local names must not shadow an existing field, so I should confirm there's no field called tabView, middleImages or storedBonus.

For verification, there's no new behaviour to pin down, so the existing behaviour is what a test should hold. The first row gets entries 0–4. The second row gets 5–8 and 10. A list shorter than 11 leaves the second row empty. In the pay dialog, Alipay starts checked. Clicking each layout sets payType to "1" or "2" with exclusive checks. A full deduction clears both buttons. A missing stored bonus is treated as zero. A compile plus a quick manual pass through the home screen and pay dialog should confirm it.